Screens collect one-shot view-model effects through several differently named and placed helpers (configureSideEffects from viewmodel, sideeffects, core, and two app.presentation.core packages), each with different parameter names. Consolidate on one shared helper and one effect-flow name so screens read consistently and are easier to maintain.

Right now GoalDetailsScreen imports configureSideEffects from the viewmodel package and passes viewModel.sharedEffects as sharedEffects. Its handler navigates up on GoalMarkedComplete and forwards EditGoal's account id, goal id and attribute to editGoalAttribute. Other screens do the same job with functions from sideeffects, core, app.presentation.core and a com.bralatro… common core package, and they name the parameter variously: sharedEffects, effects, composableFlow, sideEffects, effectFlow. That drift is the problem. Rather than keep the viewmodel-package helper and point everything at it, I'm moving every screen to the one in app.presentation.core, which already exists. I'm giving it the Compose-style name ConfigureSideEffects because it is composable, and taking the flow through effectFlow from viewModel.effects. The rename from sharedEffects to effects also has to happen in the base view model.

This screen's handler body stays exactly as it is. The when still handles the same events, and the argument order for editGoalAttribute does not change. The same switch has to happen in every other caller, including WalletTab's sharedEffects call and EvtaLia's onNavigateToSideEffect lambda. Once nothing imports the old helpers, they can probably be deleted. A test should check that each effect is delivered exactly once, and that GoalMarkedComplete still triggers navigateUp and EditGoal still triggers editGoalAttribute.